The findings section of the blocklist scan screen, which shows the single-file check result, is hard to read and maintain. Its title, loading bar, status messages, file details and scan button all go through helpers and theme lookups with unclear one-letter names. Nobody can tell at a glance which text style, which theme colour or which kind of button is meant. I want this section to use the standard Material 3 text, progress indicator, outlined button, typography and colour scheme by their real names. What appears on screen and how it behaves must not change.

Today, `FindingsSection` draws a title, then one of three bodies, then a button. The bodies are: a loading bar with a "checking" line while `ApkCheckState.checking` is true, a failure line when `content` is null, and otherwise the file name, its size and either a "no findings" line or the list. Every text goes through `V1_2.b`. Styles come from `b1_2.j(composer)` with fields `n`, `l`, `i` and `o`. The secondary colour is field `s` of an `F.P_2` read from `F.S_2.a`. The bar is `Z0_2.c`, and the button is `b1_2.f`. None of these names says what it is. That is the whole problem: to change a style or a colour here, someone first has to work out what `.n` or `.s` means.

The call shapes give most of the mapping away. `V1_2.b` takes text, a modifier, a colour, a font size, a weight and so on, ending in a style, a composer and three ints. That is exactly Material 3's `Text`. `Z0_2.c` takes a modifier, two colours, a cap and a gap, which makes it `LinearProgressIndicator`. `b1_2.f` takes an onClick, a modifier, enabled, a shape and a content lambda, which fits `OutlinedButton`. The sibling screens map the typography fields the same way: `i` is titleSmall and `l` is bodySmall. Colour field `s` is onSurfaceVariant throughout. Here I also need `n` as labelMedium and `o` as labelSmall. These follow the same field order, but I should confirm each against the theme setup before relying on it.

I prefer the real library entry points over wrapping the old helpers in well-named local functions. Wrappers would keep two layers of indirection, and the sibling files are being moved to the library names anyway. For typography I use `MaterialTheme.getTypography(composer)` rather than consuming `LocalTypography` by hand. It reads the same composition local, so the result should be identical. For colours I keep the existing pattern: one `colorSchemeLocal` variable, now `ColorSchemeKt.LocalColorScheme`, consumed and cast to `ColorScheme`. The branches share that variable, and changing that pattern is not the goal.

The risk is behavioural drift, so I will leave everything else exactly as it is. That covers every argument, the changed-defaults masks (65530, 65534, 65502), the `$changed` values such as 196608 and 805306368, the replace-group keys, and every `end(false)`. If any of these move, default parameters apply differently or groups misalign on recomposition. The loading check still comes before the null-file check, so a present file is still hidden while checking. The button is still emitted in every state and still invokes `scanState`. The `b1_2` import remains because `b1_2` may still be used elsewhere in this file. I need to look before deciding whether to drop it. The `V1_2` and `Z0_2` imports can go.

Other files move in step: the item content, the scan result card and the DNS status lambda get the same treatment. Once nothing refers to the `F.*` helpers any more, they could probably be deleted. That needs a project-wide search first, though, and it does not belong in this change.

A test should pin the visuals and the behaviour. It should check that the title uses labelMedium in onSurfaceVariant. In the checking state, a linear progress bar and the checking text should be visible and the file details hidden. With a null file, only the failure text should show. With a file that has no findings, the name should be SemiBold titleSmall and the "safe" line should appear. The outlined button should be present and clickable in all of these states. A screenshot comparison taken before and after would catch any wrong typography or colour mapping.